The update process always contacts a fixed, hard-coded update server. So nobody can point an installation, or a test run, at another server, such as a local one. Make the update host configurable through a system property, keeping one base for the master entry and the versioned path.

Right now UpdateInstallation has two independent constants. HOST_MASTER is a fixed address, and HOST is a separate fixed address ending in "/product/v4". Nothing ties the two together, and nothing can be overridden at launch. An end-to-end test that runs the update command in a child JVM against a throwaway local HTTP server has no way to redirect the downloads. I'll build HOST_MASTER from "http://" plus the system property "logipol.update.host". Then HOST is derived as HOST_MASTER + "/product/v4", so both always agree.

The property value is a host with an optional port, like "localhost:NNNN", with no scheme, since the scheme is prepended. If the property is absent, the default is "localhost". That is a real behaviour change for production launches, so the launch configuration probably needs to set the property, and I should check that. Both constants are static finals, so the property has to be set before the class loads, which means on the command line. A test should start the update with -Dlogipol.update.host pointing at a local port and check that only the levels newer than the one recorded in the database are fetched and applied.